Two things are wrong today. Buying an item deducts the price but does not record the level that was bought, so the owned item keeps its old level. Text textures are also sized to the exact text, even on GL drivers that cannot handle non-power-of-two textures, so text may draw wrongly on such devices. Both should be fixed, with tests that keep them fixed.

In UserManager's buy path, when canBuy passes, the code sets item.Price and subtracts it from m_nCurrentMoney, but never stores the level. The fix is to assign item.Level = level there. The existing buy test in ManagerRulesTest only checks the money and what buy returns, so I'll assert after the first buy that user.getItem("ship").Level is 2. The later buys that fail check the money and return false. Whether they should leave the level alone I haven't pinned down here.

For the text, I want measureText to return power-of-two dimensions when the driver's extension string lacks GL_OES_texture_npot. It should still carry the true width, which measureTextInvariable gives, in Z so layout keeps using the real size. Robolectric has no extension string to offer, so the test project needs a GLES20 shadow that answers glGetString(GL_EXTENSIONS). Its default should include npot so other tests see no change, a resetter should restore it, and a test can override it before the app starts. The test sets only "GL_OES_depth24" and starts DragonClashActivity for one frame so TextManager is ready. It then measures "PLAY" at size 30 and checks that Z equals the invariable width. It also checks that X and Y, scaled by 1024, each have a single set bit. That scale probably matches how TextManager normalises texture sizes, so I'll confirm it. The int cast truncates, so the values must come out exact. I also need to check whether callers such as ButtonObject still size sprites from X and Y and not from Z.